Layout code across the app reaches the global context through more than one static accessor on Cxt: some places call Cxt.get(), others Cxt.getContext(). Both are used only to turn dp values into pixels and to read screen or status-bar sizes. We want every such call site to go through one clearly named application-context accessor, so the intent is plain and there is a single entry point to maintain.

In this activity the store-keeper list header converts dp to px with PhoneUtils.dip2px(Cxt.get(), ...). That covers the nickname bottom margin of 13dp, the full-member status padding (3dp left, and 85 or 27dp right depending on contactEnabled), and its left margin of 10 or 20dp. Other screens do the same job through Cxt.getContext(). None of these needs an activity or theme. They only need display metrics, which the application context provides. Having two or three names for what is probably the same global object makes it unclear which is intended and spreads the use of the older accessors. I am switching every call site to Cxt.getAppContext(). I am not passing the local activity or view context, because some callers, such as adapters and field initializers like topMarginPx, have no convenient context at that point.

The numbers stay the same. Only the context argument changes, so every margin and padding should resolve to the same pixel values as before. The adapters, fragments, home views and ItemStageAdapter need the same substitution. Whether Cxt.getAppContext() already exists, and whether the old accessors can be dropped, still needs a look. A check should confirm that the converted sizes match at a known density.